On the SIM purchase screen, a valid promotion code applies its discount. If the user then replaces it with an invalid code, the error dialog appears but the earlier discount is kept, both in the value used and in the displayed discount. An invalid code should clear the discount back to zero.

In the buysim activity, the promotion-code response handler reads displaytxt and, when result is non-zero, shows a LoginErrorshowDialog. It never touches discountvalue or the discountbal label on that path. A discount set earlier by a valid code therefore carries over to the next step after a rejected code. The fix that fits is to reset at the point of rejection: set discountvalue to "0" and, when discountbal is non-null, set its text to "-" plus symbol plus the value, before the dialog is built. That is the same format the success path appears to use, going by the "-HK$10" the test already expects. I prefer this to clearing state when the text field is edited, because the server's verdict is what decides whether a discount applies.

The test extends the existing welcome10 case. It enters NOSUCHCODE, taps nextProcess, waits for discountvalue to become "0", dismisses the dialog and expects "-HK$0". It then re-enters welcome10 and waits for "10" to come back, so the rest of the flow runs with the discount restored.